The emergency package uses its own function and coroutine wrapper types: Calculation for no-argument callbacks, ComposerCallback for single-argument callbacks, and ContinuationImpl2 and ComposeFunction2 for coroutine bodies. Kotlin's standard types cover all of these. Because of the custom types, StargateSideEffect and its neighbours cannot take ordinary Kotlin lambdas, and callers have to adapt at the boundary. The wanted outcome is that callbacks and coroutine bodies in this package use the standard Kotlin function and coroutine types throughout. Behaviour stays the same and the code interoperates with the rest of the Kotlin world.

StargateSideEffect is a SuspendLambda implementing Function2, and several variants are selected by label. The variant built with a ProgressState stores its second argument as a Calculation. When the progress stage equals Stage.End, it casts the adapter back to Calculation and calls invoke(). The variant for EmergencyScreensViewModel reads getUiData().onAnswer into a ComposerCallback. These are the package's own types, but each is only ever used as "a function of zero or one argument". So I retype them as kotlin.jvm.functions.Function0 and Function1.

I could keep Calculation and ComposerCallback and add adapters where they meet Kotlin code, but that keeps two parallel vocabularies. Every call site still needs a wrapper. Switching the types in place means updating every place that feeds or reads them together:
- the ProgressState constructor signature;
- the create path that rebuilds the side effect for label 3, which must cast to Function0 instead of Calculation;
- the field cast in the invoke body;
- the onAnswer field on the UI data, which probably also needs its declared type changed;
- AnimationCoroutine, ActionModeController, TopBarFunction and SearchInputJob, which get the same treatment.

The imports for Unit, Continuation, Function0/1/2 and CoroutineScope also need to be added.

A stale cast is the main risk. If any producer still builds the label-3 side effect with a Calculation that is not a Function0, the cast in create throws ClassCastException whenever the side effect is rebuilt, and the cast in invoke throws when the stage reaches End. A test should drive the ProgressState variant with stage End and check that the Function0 is invoked exactly once. It should also check that the Function0 is not invoked for other stages. A second test should check that the label-4 variant still hands the answer string to onAnswer.